The statistics holder used for entry summaries has field and accessor names that describe insulin-calculator settings (glucose units, carb ratio, target glucose, selection state and so on), not the statistics they actually hold. Anyone reading the CSV export, stats screen or header card cannot tell which value is which, and mistakes are easy. I want names that match the meaning, with identical CSV output and screen values.

Right now CalculationBase stores in-range, low and high counts and percentages, bolus totals and their splits, but under names like glucoseUnits, insulinUnits, carbRatio, insulinSensitivity, liveCount, totalDose and selectionState. The statistics row in CsvReportWriter reads these through the old getters, and only the surrounding callers make it clear that, for example, getInsulinUnits is the in-range percent and getCarbRatio is the bolus total. I am renaming the fields, getters and setters to their real meaning (inRangeCount, inRangePercent, lowCount, lowPercent, highCount, highPercent, bolusTotal, bgBolusTotal, bgBolusPercent, carbsBolusTotal, carbsBolusPercent, otherBolusTotal, otherBolusPercent, plus readingCount, totalCount and a1c) rather than adding comments or wrapper accessors, because wrappers would leave two names per value and keep the confusion alive.

The risk is purely in the mapping: each old getter has to become the new getter for the same field, in the same position. In the CSV row the thirteen values between the average glucose and the carbs grams must keep their order, so the export columns do not shift. StatsFragment and EntriesAppbarHeaderView need the same one-to-one substitution, and whatever fills the holder, probably GlucoseStats.fillStatistics, still needs a look for its setter calls. A test should build a known set of entries, write the report, and pin the statistics row to the exact same string values as before, column by column.